The home screen fetches its hunter list by calling the request helper's old method name, fetchBossInvites. The request API is being renamed across the app, so that call no longer matches. The home screen needs to load the same list under the helper's current naming, with the same arguments.

HomeFragment2 asks the hunter request helper for data in two places. The first is its load path, which runs only when UserSession has user info. It shows the cached ads and then calls fetchBossInvites("0", -1, BusinessCode). The second is the attention broadcast receiver's onReceive, which makes the same call again. Other home screens are moving to new model method names too. HomeActivity now calls requestLinkResult on an AccountHelper that has been moved. HomeFragment now uses loadBulletins, loadAds and loadOrders. So this fragment probably has to follow the helper's rename to fetchPeopleList.

I'll only rename the method at both call sites and keep the arguments ("0", -1 and the session's BusinessCode) exactly as they are. I'm not adding a compatibility alias, because every caller is being updated at once. One thing still needs a look. The receiver is registered whether or not user info exists, and onReceive reads getUserInfo without the hasUserInfo guard. I'm not touching that here. A test should check that both the initial load and an attention broadcast trigger a fetchPeopleList request with the same parameters as before.